Two problems in the file utility. First, reading a classpath resource as a string never closes the stream it opens, so repeated reads leak resources. Second, uploading a file as multipart sends the file part labelled as multipart/form-data rather than as binary content, which receiving servers may misread. Both should behave correctly.

Right now readFile gets a stream from the class loader and passes it straight to IOUtils.toString as UTF-8, with no close. Each call leaves a stream open. I'll open it in a try-with-resources block so it closes whether the read succeeds or throws. The IOException handling stays as it is, printing the trace and returning null, and a failure on close falls into that same catch. One edge case remains. getResourceAsStream returns null for a missing path, and try-with-resources skips closing a null. What IOUtils.toString does with a null stream still needs a look, so I'm leaving that path's behaviour unchanged.

In the upload method, the file part is added to the MultipartEntityBuilder with ContentType.MULTIPART_FORM_DATA. That is the type of the whole request, not of one part. Raw bytes should be marked application/octet-stream, which is what ContentType.DEFAULT_BINARY gives, while the builder's mode and charset stay as they are. A test should check that readFile returns the text of a known resource.